Several fragments, including CategoryProductsFragment, declare a `logTag` built with `LogUtils.makeLogTag` and import LogUtils. Where that tag is no longer used, it is dead code that clutters the classes and causes unused-field warnings. The goal is to remove this leftover without changing any behaviour.

CategoryProductsFragment declares a private static final `logTag` from `LogUtils.makeLogTag(CategoryProductsFragment.class)`. It probably has no remaining log calls that read it, which makes the field and its import pure leftovers. WebFragment and GetPointsFragment have the same pattern, so I'll clean those up together. Before I delete anything, I need to confirm that no method in each class still references `logTag` or another LogUtils member. If one does, the build breaks, and in that case I should keep the field rather than inline a string tag.

I'm removing the field and the import, not keeping the tag "for later". Leaving it in would only keep the warning around. The GetPointsFragment `checkIn` doc comment also gets corrected to say the awarded Point is reported to the host, which matches what the class comment describes. No behaviour changes, so compilation and the existing tests cover this. No new test is needed.